The compat tests for Ice and Fire and Tensura build their crafting grids through a helper on the capture test class, so they depend on an unrelated test. The shared 3x3 plus-grid builder should live with the other common test utilities, and every test should use it from there.

Right now CaptureTest declares a package-private static plus(edge, centre). It returns a 3x3 CraftingInput with the edge stack above, left, right and below the centre and empty corners. IceAndFireTest and CostTest reach into CaptureTest.plus to build the silver-ingot-around-iron-core grid. That ties those compat tests to another test class for no real reason. TestGame is already the shared fixture, with item(), spawn() and hold(), so the helper belongs there.

I'll move plus into TestGame unchanged, keeping its doc comment, and add the CraftingInput import there. TestGame presumably already imports List, but that still needs a check. Then I'll delete plus from CaptureTest and point every caller at TestGame.plus. That means craftAmidCopper and the wolf capture test in CaptureTest, plus the IceAndFireTest and CostTest call sites. CaptureTest may be left with unused imports such as List, which are worth checking. The behaviour of the tests does not change. The existing assertions still pin it down: copper cores upgrade to iron and keep the contained mob's UUID, and the mods' silver ingots upgrade iron to silver.